The profile and accounts merger no longer matches the user repository, the accounts repository, or the account-details model it depends on. The repositories now expose their data through getter methods and single-result calls, and the account-details email fields have been renamed. The merger must line up with these APIs again so that profile merging builds and keeps working when omni-channel is on and when it is off.

Right now `observeUserProfile` reads `userRepository.userProfile` as a property in both branches. In the omni-channel branch it pairs that with `accountsRepository.listAccounts(false)` as an open stream. The return type `v_2` has an unclear name, but the merged result is probably a single value. Combining it with a stream that can emit more than once, or never complete, does not fit. So I call `getUserProfile()` instead, and I take `firstOrError()` of the account list. The merge then uses exactly one account snapshot. If the list stream completes without emitting, the result fails instead of hanging. If the repository emits a cached list before a fresh one, only the first is used, and I want to confirm that is acceptable. The related phone-number files are probably moving to the same getter-method style.

In `withAccountDetails`, the `copy` call has to use the renamed fields. `email` replaces `emailAddress`, and `isProfileEmail` replaces `isEmailFromProfile`. The old `isValidEmail = true` becomes `isContactDetailsFromOmniChannel = true`, which changes what the flag records, so I need to check how readers of the old flag treat this. The read-only condition stays as it is. Tests should pin down four things: with omni-channel disabled, the profile passes through untouched; with it enabled, a read-only MIMS email is copied along with its flags; an account without a read-only email is not changed; and an empty account stream produces an error.